The fourth argument of set_dynamicParam_st_reception_delay_ch in the Salamander standard settings buffer writer has an unclear name, val64restore. Readers cannot tell what it means. It should be named for what it carries, a resolution, so the override reads clearly. Behaviour must not change.

Today the override takes a channel index and wraps it by RECEPTION_APERTURE_MAX. When val is positive, it stores val in st_reception_delay_ch[groupIdx][channelIdx]. It then calls the superclass method with the stored value and its fourth argument untouched. That argument is called val64restore, and it is unclear what the name is meant to say. It is only forwarded, so the name is the only hint about what it holds. It is probably the delay resolution, so I'll rename it to resolution and update the forwarding call to match. Nothing is computed from it, so logic, bounds and the val > 0 check all stay the same.

This is part of a wider naming clean-up that also touches other parameters and locals, such as sum becoming timeslotCount and settingsATFM becoming settings. It is worth a look whether the superclass and interface declarations use the same name. Java does not require that, but it keeps things consistent. No new test is needed. Existing tests of reception delay settings should pass unchanged.